The task helpers in CreateTaskUtils have misleading names, and that makes the call sites hard to read. The delete button in PicActivity calls a method named setCompleteTask, yet that method deletes the task. The save paths call setModifyTaskTask, whose name is stuttered and whose boolean parameter is called isLookResult. The helpers should have names that say what they do, so that readers of PicActivity can tell that delete deletes and modify modifies.

At present the imageDelete branch in PicActivity's onClick calls CreateTaskUtils.setCompleteTask. That helper builds a WordpadEntity from the passed values on a new thread, calls deleteTask on it, and then invokes the listener. So the behaviour is right, but the name suggests the task is marked complete. In setTaskAdd, both the modify path and the complete path call setModifyTaskTask. The complete path forces taskResult to true, and both pass supportFinishAfterTransition as the callback. I am renaming setCompleteTask to setDeleteTask and setModifyTaskTask to setModifyTask. I also rename the isLookResult parameter to taskResult, which matches the field PicActivity passes, and setTask's id parameter to type, since it feeds getTasksByType. I am not adding a separate "complete" method. Completion is still a modify with true, and that keeps persistence in one update path.

Bodies, threading and arguments stay as they are, so this is purely a rename. Every caller of the old names has to be updated, or the build breaks. PicActivity is one caller; other activities or fragments probably call these helpers too and still need a look. The comment in setTaskAdd that names setModifyTaskTask needs updating as well. A test should check that the delete button removes the row, that modify keeps taskResult as passed, and that complete stores true.